The settings screen builds its view model's lifecycle handling, effects and modal on its own, and the themed list wrapper cannot be reached from the screen that now needs it. The screen should show the list in the chosen theme, rewrapped whenever the theme changes. Tapping the phone row should open the add-or-update flow and say whether a number is already given.

Right now SettingsContentComposable is private. It rereads the theme from settingsUiState each time it runs, wraps the content in ThemeWrapper, and passes every captured value unchanged to SettingsScreenContentLambda. That includes onNavigateToAddOrUpdatePhoneNumber, which takes a Boolean. The screen function is now being rebuilt to collect state, run the lifecycle and effect handling, draw the list and then draw the modal. It needs this themed wrapper from outside this file, so I'm making the class internal rather than copying the theme-wrapping logic.

For the content I want SettingsScreenContent2. Its phone callback takes the current number, which may be null, and not a Boolean. So inside the wrapper I turn the number into the Boolean with `it != null`, the same way UserSettingsContent already does. The composableLambda key stays as it is. A test should pin down two things. A null number should give false and a present number should give true. A theme change should rewrap the whole list.